The render methods in SimpleObject and the other game objects take a graphics parameter typed with an opaque single-letter class, `l`, from a short package. That makes the rendering contract hard to read and maintain. The signatures should name the real libGDX sprite batch type instead.

Right now SimpleObject imports `l` from a cryptic package and uses it as the parameter type of renderSelf and renderForeground. Both override GameObject, and GameObject probably declares them with the same type. The name tells a reader nothing about the object. These methods draw through a batch, so the honest type is com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. I'll switch the import and both signatures to it and leave the bodies alone: collision.render and renderDebugBounds still receive the same object.

The change is not local. Because these are overrides, GameObject's declarations and every subclass have to move together or compilation breaks. That includes LightningBolt, PowerUps, Switch_v2, PlayerTank, the menu classes and any helpers that pass `g` along, such as collision.render and renderDebugBounds. Those helpers still need a look to confirm their parameter types match. A full build is the real check. Beyond that, a quick render of a scene should show output unchanged, since behaviour should not move.